The segment download worker still calls the service, the download store and the request through accessor names that the rest of the download code no longer uses. The neighbouring start task already goes through the service's database accessor, the download-id broadcast and the request's range-support check, and reaches the task through static accessors in the v3 package. This worker is out of step, so the module probably fails to build. It should use the same accessors as its neighbours, with retry, resume, range and network-wait behaviour left as it is now.

This Runnable downloads one byte range. Both of its segment bodies start the same way. They raise the thread priority, call DownloadingService.prepareDownload with the task's id, fetch the store through getDownloadStore, load the DownloadRequest with getRequest, and open an HttpURLConnection on its URL. A Range header goes out only when getResumeFlag() is 1. The error paths use the same flag: a 5xx reply with no flag set moves the state to 4, and other status codes stop retrying once retryCount passes 4 or the flag is 0, which sets state 3. The stall, timeout, IO and network branches ask the store canResume for the id. The network branch switches on getNetworkPolicy(), and case 1 looks at the active network's capabilities.

The problem is that none of these names match what the neighbouring code uses. DownloadStartTask calls DownloadingService.broadcastDownloadId and DownloadingService.getDatabase, reads request.getRangeSupport(), and reaches the task through DownloadTask2's static accessors imported from v3. DownloadWorker imports v3.DownloadTask2 as well. This file uses DownloadTask2 unqualified from inside app.download and has no such import, so it probably does not resolve the class at all. The old names also need a look in DownloadingService and DownloadStore; I expect most of them no longer exist.

The fix is a direct rename. I import v3.DownloadTask2 and swap every call over to the new names. prepareDownload becomes broadcastDownloadId, getDownloadStore becomes getDatabase, getRequest becomes getDownload, getResumeFlag becomes getRangeSupport, canResume becomes canRetry, and getNetworkPolicy becomes getNetworkRetrySetting. I could add old-name wrappers on the service and store instead. That would leave two vocabularies for the same data, and the start task has already moved to the new one, so I am not doing that. I also keep every comparison exactly as it is: == 1 for the Range header, != 1 for the 5xx branch, == 0 in the retry cutoff, and the retryCount bounds of > 4 and <= 4. Only the names change.

The edge cases depend on the new methods meaning the same thing as the old ones. getRangeSupport must return the same 0/1 values the resume flag did. Any other value would send no Range header, set state 4 on a 5xx, and still count as retryable in the other-status branch, just as it does today. canRetry must answer the same question canResume did, since it controls every resume-at-offset and retry path. The switch on getNetworkRetrySetting has to keep case 1 as the wait-for-network policy. I will check these in DownloadStore before relying on them. The comments that still say "resume flag" and "isResumable" should be reworded to talk about range support, without changing any logic.

Other code has to agree as well. DownloadingService must expose broadcastDownloadId, getDatabase and getConnectivityManager as statics. DownloadStore must offer getDownload, canRetry and getNetworkRetrySetting. The DownloadRequest model must offer getRangeSupport. The DownloadTask2 statics this file uses are getDownloadId, getState, getSegmentBytes1 and getSegmentBytes3, and they must live in v3. Any remaining callers of the old names elsewhere probably need the same rename.

A test should pin down several things with a stubbed store and connection. A request with range support 1 sends "bytes=start-end", and one with 0 sends no Range header. A 5xx without range support sets state 4. A non-2xx, non-5xx reply sets state 3 once retryCount exceeds 4. A stall or timeout resumes from the segment's byte counter only when canRetry is true. The network-loss path waits only under setting 1.